The description text watcher for the insertion edit screen no longer fits the view delegate and value holder it depends on. The delegate's view fields and the generic monitored value holder have changed shape. The watcher needs updating so the edit screen builds again and keeps clearing the description error and recording the typed text.

Right now DescriptionTextWatcher takes a raw MonitoredValue, calls setValue with the edited text, and clears the error on delegate.fragmentEditDetailsDescriptionModifiable. The delegate now keeps its description input layout in a lateinit field called descriptionLayout. I am widening that field from private to internal so the watcher, which sits outside the delegate, can reach it. MonitoredValue is probably generic now, and it looks like it exposes a value property rather than a setter call. So I type the constructor parameter as MonitoredValue<String> and assign through monitoredValue.value. That way only strings can be stored, and no cast is needed.

The behaviour stays the same. afterTextChanged still clears the error first, and it stores the text only when the Editable is non-null. Every site that builds the watcher has to pass a String-typed holder, which I still need to check. A test should type into the description field and confirm two things: the layout's error becomes null, and the monitored value holds the new text. It should also confirm that a null Editable leaves the stored value untouched.